The geofence details screen now keeps the geofence being edited in its view model, but the custom-icon navigation still reads it from the old geofence store snapshot. Opening the icon picker should pass the id of the geofence actually being edited, or -1 when there is none.

Today CustomIconCoroutine calls createGeofenceFlow() as a function. It takes the first entry of viewModel.geofenceStore.geofences.snapshot() and passes its geofence.geofenceId under EXISTING_ENTITY_ID_KEY, with -1L as the fallback. The view model now keeps the edited geofence in geofenceWithTime, a MutableSharedFlow with replay of one. The sibling TimeWindowCoroutine and CreateRemoteGeofenceCoroutine already read replayCache.firstOrNull(). So this coroutine should read the same source; otherwise the icon screen could receive a stale or unrelated id. The entity's id field is now geofence.id, not geofenceId.

createGeofenceFlow is now accessed as a property rather than called, matching TimeWindowCoroutine, so the doc comment needs the same wording. The null-flow case still returns at once. I'm keeping this as an extension function, because moving it to an explicit fragment parameter like TimeWindowCoroutine would also touch its callers. If the replay cache is empty, firstOrNull gives null and -1L is still sent. A test should check both the loaded id and the -1 fallback.